The JSON-to-bean parser in BeanJson is hard to follow in two places: populating list fields through an add method, and filling nested object fields. Local variables there have numbered names such as method2, bean2, bean3 and json2, which say nothing about their role. Rename them so the code reads clearly, without changing any parsing behaviour.

In the list branch, the code builds a method name from "add" plus the capitalised field name and looks it up with getDeclaredMethod on the bean's class, using the element class c. For each array index below count it creates an element with c.newInstance(), fetches the JSONObject at that index, recursively parses into the element, and invokes the add method on the bean. The nested-object branch creates an instance of the field type, parses json.getJSONObject(name) into it, and assigns it with field.set. The logic is fine. The problem is the numbered locals, method2, bean3, json2 and bean2, which hide whether a variable is the adder, a list element or a nested object. I am renaming them to addMethod, element, elementJson and nested.

This is a pure rename of locals that are confined to their blocks. Calls, control flow, exception handling and the Locale.ENGLISH capitalisation all stay the same, so nothing else in the file or project needs to change. I am leaving the odd standalone type.getDeclaringClass() call alone on purpose, because changing it is outside a rename. The existing parsing tests should pass unchanged, in particular those covering list population through add methods and nested object fields.